In the webview screen, only the passkey sign-in answer and failed credential requests reach the web page. The device passkey check (checkPsk) result and a refused passkey start never get back to the page. The page then waits with no reply. Both outcomes should be delivered to the page like the others.

Right now the activity observes two LiveData streams from the view model and hands them to the page. passKeyFinishResult goes through FragmentIndexObserver with index 6, and passKeyDoneEvent goes with index 4. The view model also produces passKeyErrorEvent and passKeyStartResult, but nothing in this activity observes them. So the checkPsk answer and a refused start are probably computed and then dropped. The fix is to observe both the same way, reusing FragmentIndexObserver with its own index for each: 3 for the error event and 5 for the start result. I'd rather not add a new bridge path. I still need to confirm that FragmentIndexObserver maps indices 3 and 5 to the right page callbacks, and that the view model really emits on those streams.

I also update the comment to list all four outcomes. A test should trigger a checkPsk and a refused start and check that the page receives the matching callback exactly once.